The DI provider classes depend on two opaque types, `ad.b_2` for the factory interface and `je.a_2` for injected providers. This makes the wiring hard to read and to connect with standard tooling. The factories should be expressed in terms of `javax.inject.Provider` and a clearly named factory interface.

Today `ServiceProvider` in package `di` implements `ad.b_2` and holds two `je.a_2` fields, one for `RestrictionsHelper` and one for `MasterAccountStore`. Its constructor takes the same two `je.a_2` arguments and assigns them to `taskProvider` and `idProvider`. The names say nothing about what the types mean. The same pattern repeats across many factory classes, both Java and Kotlin, and in `ComponentImpl`, which wraps factories with `ad.a_2.a`. I am retyping the fields and constructor parameters to `javax.inject.Provider` and the interface to `providers.InstanceFactory`. That way the type says what it is. The alternative is to leave the short names and add comments, but that helps nobody using an IDE or reading call sites.

Behaviour must stay identical. Field assignment and `get()` logic stay the same, and only the types change. Everything that constructs `ServiceProvider` has to pass `javax.inject.Provider` instances. Probably that includes a component that still needs a look, since `ComponentImpl` now builds its providers through `app.inject.LazyScopedProvider.of`. Casts like `(je.a_2) obj` in other factories need the same swap. A test should construct this provider with stub providers and check that `get()` still resolves from them.